Cache reads across the app go through several separate CursorResult wrappers, each living in its own package and reached by a different field (delegate, result, items). Code like the nav-page cache handler should consume requery's reactive query results directly, giving one consistent result type in every caller.

In CacheErrorHandler, mode 2 casts its input to app.db.CursorResult and reaches through its delegate to call firstOr, using an empty page built by NavItemPageSource.createPage(params.page) as the fallback when no row exists. Some other callers use their own CursorResult from other packages and unwrap it through result or items. I want to drop these wrappers and use io.requery.reactivex.ReactiveResult everywhere. Importing it under the alias CursorResult keeps the local name, so the case branches barely change. ReactiveResult is generic, so the cast becomes CursorResult<Any?>, and firstOr is called on the result directly.

NavItemPageSource must produce a ReactiveResult too. It probably has to call observableResult() instead of asObservable(), so that map hands this handler the result itself. A test should confirm two things. With no row for the page, the handler returns an empty page with the same index. With a stored row, it returns that stored NavItemsPage.